On Android 8.0 (API 26), the base activity's check for whether its theme is translucent or floating gets the theme's window attributes and never releases them. That leaks a styled-attribute array on every activity creation on that OS version. The array should always be released, whether the reflection succeeds or fails.

On SDK_INT == O, the block reflects into the internal Window styleable. It calls obtainStyledAttributes with that int array and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating via reflection. The array is a local val inside the try and is never recycled. Every activity on that OS version therefore leaks one obtained TypedArray, and Android probably warns about unrecycled arrays as well. If reflection throws after obtaining the array, the catch only prints the stack trace, so the leak happens on that path too.

I'll hoist a nullable TypedArray declared before the try, assign it inside, and recycle it in a finally with a safe call. Recycling right after the invoke would miss the exception paths. A null check covers the case where Class.forName or getField fails before anything is obtained. The isTranslucentOrFloating default of false and the portrait fallback stay unchanged. A test on an API 26 emulator should confirm the translucency result is unchanged and that the array is recycled even when the reflected method throws.